The section tag tokenizer keeps its shared Lucene index reader in a field named with a typo, `luceneIdexReader`. The same misspelling sits in the concept identifier, and a few other classes carry unhelpful names such as a loop variable `wha` or a number pattern called `alphabets`. We want these names to be spelled correctly and to say what they hold, so the code is easier to read and search, with no change in behaviour.

In this class the private `IndexReader` field `luceneIdexReader` is assigned once in the constructor from `IndexReader.open(luceneDir)`. `getSectionTags` then wraps it in a new `IndexSearcher` on each call. The name is a plain spelling slip, and anyone grepping for "IndexReader" or "luceneIndex" misses it. I am renaming it to `luceneIndexReader` at all three places: the declaration near the threshold constants, the assignment in the constructor, and the `new IndexSearcher(this.luceneIndexReader)` call. The field is private, so no caller outside the class can depend on the name. I am not adding an accessor or restructuring anything.

The same typo in `ConceptIdentifier` gets the same fix. I am also doing the small naming cleanups in the other classes at the same time: `wha` becomes `filterId`, `alphabets` becomes `numberPattern`, and a parameter `concepts` becomes `words` because the method indexes every word. Once done, a quick search for `Idex` should come up empty. A test only needs to confirm that everything compiles and that section tagging returns the same tags as before. No new behaviour needs to be pinned down.